The profile form's pick-one fields (country, state, gender and similar) use autocomplete adapters whose items are now typed, but the filtering side has not caught up. The simple filter, which should offer every option for any query, cannot be typed to non-null item values or fed typed results. The similarity filter also calls the original-values supplier by a name that no longer matches. I want a generic, typed base filter for these adapters that both filters can build on. A blank query should list every option, results should reach the adapter as typed, scored items, and callers should be able to ask for the best match of a piece of text.

Today `SimilarityFilter` scores each item's `upperMatchingStrings` against the uppercased query. It fetches the items through `originalValues()`, which does not line up with the supplier name the filters are meant to expose, `getOriginalValues`. I'll rename the call so it uses that name. Its superclass still needs a look to confirm the name matches there. `SimpleSimilarityFilter` takes a `getOriginalValues` lambda and an `onFilterResults` callback and returns `createResults()` from `filterItems`. That makes the base class the right place for the shared Android `Filter` plumbing.

I'll add a new abstract class on `android.widget.Filter`, generic in `T : Any`. It holds the supplier and the callback and owns `performFiltering`. A null or blank constraint goes to `createResults()`, which wraps every item with zero scores for each of its `matchingStrings`. Any other constraint goes to the abstract `filterItems`. `publishResults` hands the typed list to `onFilterResults`. `bestMatch` runs the filtering directly and takes the highest `score`, returning null when there are no items. I'm keeping it separate from `SimilarityFilter` rather than reworking that class in place, so the scoring filter's behaviour is not disturbed. The result type sits in the new class with `score` defaulting to the largest match score, or 0.0 when there are none. `SimpleSimilarityFilter` then switches to this base and its result type and tightens its bound to `T : Any`.

The casts from `FilterResults.values` are unchecked. They hold only because `performFiltering` always stores a list of results. Tests should cover several cases: a null or blank query returns every item with score 0.0; `bestMatch` returns null for an empty source and otherwise the highest-scoring entry; `publishResults` forwards exactly the list that was produced; and the simple filter returns all items for any non-blank query.